Several classes are cluttered with redundant syntax. There are explicit long casts in the millisecond lifetime getters in Settings, fully-qualified class names written inline even where the simple name would do, and local variables that only copy another value. This noise makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour or results.

In Settings, getPingLifetimeMillis, getEnemyPingLifetimeMillis and getOutOfSightLifetimeMillis each cast the seconds value to long before multiplying by 1000L. The enemy and out-of-sight seconds getters return int, and the ping one probably does too. Multiplying an int by a long literal already widens the int to long before the multiply, so the product is computed in 64 bits either way. The cast adds nothing and can go, with no new overflow risk. If any of these getters returns long, dropping the cast is equally harmless. getDeviceId and getFallbackDeviceId spell out java.nio.file.Paths.get inline. I want the plain Paths.get form, so I need to check that Paths is imported in Settings and add the import if it is not. The encoded string arguments stay exactly as they are.

The same cleanup runs through the related classes. EnemyPing uses UUID instead of java.util.UUID. WaypointRegistry uses Map instead of java.util.Map, which probably needs a check that the import exists. PingMarkerRenderer imports class_1657 and class_5134 instead of writing them fully qualified. PingOverlay's topY is a single-use copy and the renderer's ty is a plain copy of y, and both can be inlined. A test only needs to show the millisecond getters still return seconds times 1000 as a long, and that the build compiles.